Screens disagree about where the menu classes and the shared "load in progress" flag live. ProfileScreen imports ContextMenu from a separate ui package and sets its flag on SocialSettings, while sibling screens use other holders. One home for the flag and for the menu classes is wanted, so that every screen reads and writes the same state.

ProfileScreen imports ContextMenu from the ui package. In loadingScreen it sets SocialSettings.featureEnabled to true right before sending request 69 with the screen's params. Other screens set a similar flag through different holders: AlbumListPage uses LoadingFlags.featureEnabled, FriendListScreen uses TabbedScreen.showAdButton, NewsScreen uses TabbedScreen.refreshing and AlbumScreen uses TabbedScreen.loadingFlag. NewsScreen reads its flag to choose screen mode 2 or 1 and then clears it. With each screen writing to its own holder, that read may not see what another screen set, which is the bug. The ContextMenu import also points at a package the other screens are moving away from.

The fix is to bring this screen in line with the rest: import ContextMenu from app.input, next to ScrollableListView, and set MenuActions.featureEnabled instead. I keep the two-line change and leave request 69 and its params alone. A test should check that loading ProfileScreen sets MenuActions.featureEnabled before the request goes out. It is also worth checking that nothing still reads SocialSettings.featureEnabled.